The module-set picker for comparison, search, commentaries and dictionaries has fallen out of step with the UI state and profile preference types it writes to. Those types now use different property names, and the host screen already reads the new loading flag, so this view model no longer builds. It needs to write the same fields under their current names, with unchanged behaviour for every selection purpose. The view model also needs to be reachable from a test that drives it directly, so that applying a set for search can be checked to switch search to that set.

The view model keeps a state flow and updates it through copies. Opening the editor for a new set puts in a draft with an empty module list and raises a one-shot flag, so the editor can pre-select the suggested name once. Editing an existing set, dismissing the editor and applying it all clear that flag, and the UI clears it too through `SuggestedSetNameSelectionConsumed`. Applying a set writes one preferences block per purpose. Comparison and commentaries-for-verse get a boolean that means "take modules from a set" plus the set name. Bible, commentary and dictionary search get their mode set to `ModuleSelectionForSearchMode.SET` plus the name. Switching to all modules does the reverse: the boolean goes false and the search mode goes to `CURRENT`. Opening the add-modules phase raises a loading flag, starts a fresh load after cancelling any earlier one, and lowers the flag when the list arrives.

The problem is naming, not logic. The state and preference types now use names that say what the field means. The one-shot flag is `selectSuggestedSetNameOnAppear`, not `isNewSet`. The loading flag is `modulesLoading`, not `isAddingModules`, and the host already reads `state.modulesLoading`. In `VersesInDifferentModulesPreferences` and `CommentaryForVersePreferences` the boolean is `selectionFromModuleSet`, not `inSingleModule`. In the three search preference types the mode is `moduleSelectionMode`, not `moduleSelectionForSearchMode`. The old names were misleading. `inSingleModule = true` meant the opposite of a single module, and `isNewSet` was really about selecting text on appear. So I rename the call sites here and keep every value written exactly as it is now.

I could have added aliases or kept the old names on the types with deprecations. That would leave two spellings for the same preference, and for the comparison boolean the old one reads backwards. A plain rename at each call site is smaller and leaves nothing to clean up later. The comments that name these flags need the same update, or they will point readers to fields that no longer exist.

The class also stops being `internal`. A test now builds `BibleModuleSetForComparisonViewModel` straight from a fake `ModuleCatalogRepository` and an unconfined `DispatcherProvider`, then reads its `commands` flow. Making the class public is probably the simplest way to make sure that works from wherever the test source set sits. It does add the class to the module's public surface, which seems acceptable for a view model that the host screen already builds.

Edge cases stay as they are. The add-modules load still cancels the earlier job, still reads the purpose when the coroutine runs, and still falls back to an empty list on failure, so `modulesLoading` is always cleared. Each purpose still writes only its own preferences block. Switching to all modules still leaves the set name alone, so choosing "set" again later restores it. Other callers of the renamed fields probably need the same treatment, and the notes move code has similar renames in flight. Any remaining readers of the old names need a look during the build.

A test should apply a set under the search purpose on prefs that hold a Bible set called "Set". It should then collect the command that follows the one `Open` emits, and assert that `BibleSearchPreferences.from` the returned prefs reports `ModuleSelectionForSearchMode.SET` and carries the set name. Worth adding alongside: comparison sets `selectionFromModuleSet` to true, and switching to all modules turns it false again or returns search to `CURRENT`.